The book detail page and the PDF reader page each build their own copy of the same share-result listener. Both copies show identical toasts for success, error (the throwable's message, or a fallback) and cancel. The reader page should reuse the detail page's listener so the wording cannot drift apart. Users should see exactly the same toasts as today.

In MuPDFActivity, share() builds a ShareDialog with an anonymous UMShareListener. On success it toasts "分享成功！". On error it toasts the throwable's message, or "分享失败" if that message is empty. On cancel it toasts "分享取消", and onStart does nothing. BookDetailActivity's share click has a copy of the same listener with the same behaviour. I am moving that listener into a public static final field on BookDetailActivity, SHARE_TOASTS, and the reader will reference it. That drops the reader's need to import UMShareListener and SHARE_MEDIA. I could put it in a separate utility or in ShareDialog itself, but ShareDialog takes the listener as a parameter and other callers may want different handling. Keeping the field next to its first user is the smallest step.

A static listener is fine here because it captures no activity. It calls only static helpers (TextUtils.isEmpty and Utils.showToast) and the throwable's getMessage, so holding it does not leak the reader or detail page. Both call sites still pass false and their own title, text, URL and thumbnail arguments unchanged, so the only change is where the listener lives. The error path still needs the throwable to be non-null, exactly as before. A test should check that a share from either page produces the same three toasts, including the fallback text when the error message is empty.